When a user submits the revenue-share signing form, the home address goes out with the wrong values: the province, city and county fields carry the selected areas' internal IDs instead of their area codes. The request should send the three selected areas' codes so the signature information is recorded against the right region.

The submit handler builds a SignatureInfoRequest from the first three entries of addressResults, in order, passing each entry's areaId. But the request's fields are provinceCode, cityCode and countyCode, and the presenter forwards them under those names. The cause is reading the wrong property of AddressResultBean. The fix is to pass areaCode from each of the three entries instead. Since those request fields are Int, areaCode is probably an Int too, which I should confirm. The comment above the call still says "IDs", so it may be worth revising. Indexing with !! still crashes if fewer than three levels were picked. Whether something like the dialog's checkTextIndex guards that before submit still needs a look.

To test this, I make addressResults and selectedJob non-private so a test can preset them. The test should give each entry distinct areaId and areaCode values and assert that the request carries the codes, in province, city, county order.